When a quoted value after a header option or after -cn is a single word, such as "abc", the request parser does not see that the closing quote is already there. It keeps appending the following arguments until some later argument ends with a quote, so the options that follow are swallowed. Quoted values that are one word should end at that word and keep their surrounding quotes out of the value.

In both the header branch and the -cn branch, the parser strips a leading double quote from the token. It then always advances i and concatenates following reqArgs with spaces until one of them ends with a quote, and strips that trailing quote. It never checks whether the current token already ends with a quote. For a value like "abc" the token becomes abc" and the loop runs anyway, so it either merges unrelated later arguments into the value or runs to the end of reqArgs. This now matters more, because STMTransactionCLI is starting to feed each request line of a transaction file (every line that is not a comment, blank, or "-trt"/"-tst" line) through request.init as its own request, so short quoted values in those files will hit this path.

The smallest fix is to check the token itself first. If it ends with a quote, I drop that quote and do not advance i. Otherwise I keep the existing loop unchanged, so multi-word values behave as before. I apply the same fix to both branches rather than factoring out a helper, so the structure stays parallel with the surrounding code. A bare " as its own argument becomes empty after the leading quote is stripped, so it still falls through to the loop. "" ends up as an empty value. Tests should cover:
- a single-word quoted header followed by another option, checking that the option is still parsed;
- the same case for -cn;
- a multi-word quoted value;
- an unterminated quote, which still consumes the rest of the arguments.